When a user logs out from the navigation menu, the home page opens logged out. But pressing back afterwards returns to the account screens that were open before logout. After logout, back should not lead to any account screen, so the old signed-in screens stay unreachable.

In the logout case of Ced_NavigationActivity's menu handler, the code clears the session, clears the API token through ced_initialSettings, and logs out of the Facebook LoginManager. It then starts Ced_HomePage with a plain intent and a slide transition. The plain intent pushes the home page on top of the existing back stack, so every activity opened during the session stays underneath. Back walks down into those screens even though the user is logged out.

I could finish this activity after starting the intent. That only removes the current screen, not the others beneath it. Launching the home page as the root of a new task with the task cleared removes the whole stack in one step. The clearing of session and token before the start stays as it is. I'll update the comment to explain the new behaviour. The account test should check that the next started activity's intent carries the clear-task flag, and that the app is still logged out.